The log manager is hard to read and easy to get wrong. Every call that enqueues a log casts its argument explicitly, even though the cast adds nothing. The geofence transition switch matches the bare numbers 1, 2 and 4, so it is not clear which transitions they mean. Several private fill helpers name their campaign-id parameter "pnid" and their real pnid parameter "eid", and one needs a comment to explain the mismatch. This is a readability cleanup only: the logs that get produced must stay exactly as they are.

Today every public logging method in APLogManager builds an APLogInfo, fills it, and calls send with an explicit cast to APLogBundle, such as send((APLogBundle)info). The flush path does the same with a cast null, send((APLogBundle)null), and the delayed runnable casts its captured info too. The geofence method switches on an int transition. Codes 1, 2 and 4 map to TYPE_GEOFENCE_ENTER, EXIT and DWELL, and any other code returns before sending. The fill helpers fillCampaign, fillCampaignIds, fillCampaignShown and fillCampaignDuration take their first int as "pnid" but pass it to setCampaignID. fillCampaignIds then takes a third int "eid" and passes it to setPnid.

The casts are probably left over from a time when send was overloaded, or took a wider type. APLogInfo is presumably an APLogBundle, so the upcast is implicit. Before I remove the cast on null, I need to check how many overloads of send there are. With two reference-typed overloads, send(null) becomes ambiguous and will not compile, or it picks a different method. The cast on null is the one that really matters for overload resolution. I'll check the send signatures in this file first. If there is only one send taking APLogBundle, I can drop all the casts. Otherwise I keep the cast on the null call.

For the geofence switch, the Play Services Geofence class defines GEOFENCE_TRANSITION_ENTER, EXIT and DWELL as compile-time constants with the values 1, 2 and 4. That lets me use them as case labels, and the compiled behaviour stays the same. This needs an import of com.google.android.gms.location.Geofence. The project already uses geofencing, so the dependency is probably present, but I'll confirm the location library is on the compile classpath for this module. I'll reword the comment above the switch to talk about enter, exit and dwell. Defining local constants would be the other option, but that duplicates what the platform already names.

The renames in the helpers are the riskiest part to get right, even though they are only names. Each call site passes campaignId first, and fillCampaignIds is called as (campaignId, cnid, pnid). So the parameters become campaignId, cnid and pnid in the order callers already use. The mapping to setCampaignID, setCnid and setPnid stays the same. The old pnid→campaign-id mismatch was confusing enough to need a comment in fillCampaign, so that comment can go. The matching comment in fillCampaignIds already states the order correctly and stays. The javadoc @param tags have to be updated with the names, or the doc will describe parameters that no longer exist.

Edge cases: the unknown-transition branch must still return without sending. The delayed runnable captures info, which must stay effectively final for the anonymous class. Removing the cast does not change that. No public signatures change, since all the renamed helpers are private. I don't expect any other file to need edits. I'll still search for reflection or tests that refer to these private parameter names, though that is unlikely.

A test should pin down the mapping from each transition to its log type. Passing ENTER, EXIT and DWELL should produce TYPE_GEOFENCE_ENTER, EXIT and DWELL, and an unrecognised code such as 3 should enqueue nothing. It should also check that a logged event-values call sets campaign ID, cnid and pnid from the matching arguments, in that order. Last, it should check that a null send on enable still reaches the same send overload as before.